When a viewer opens the details panel for a programme that is currently on air, the live conversation for that show is not part of what they see there. The panel's tabs cover info, episode guide, cast and crew, OnTV, series description, Twitter and videos. The live chat and trending moments are missing. The wanted outcome is that an on-air programme's details also offer Live chat and Trending tabs, and that the chat tab shows the moments already posted for that programme. Viewers can then join the conversation without leaving the show's page.

Today the chat fragment tests exercise `ChatFragment` inside `ChatActivity` only, and the details panel test asserts exactly seven tab titles. Nothing checks that a programme on air gets chat inside `EngagePanelActivity`. Once the panel starts adding the chat and trending pages, the existing assertion on the full tab list would break. So I relax it to compare only the first seven titles, with a note that Chat and Trending follow while the programme is on air. The fixed tabs keep their order, and the live tabs are allowed after them.

For the new test I reuse the fixtures this file and the details panel test already use. `program()` supplies a programme that is presumably on air. `Details.open(Details.programme(...))` opens the panel. Tab titles are loaded asynchronously, so I wait with `Waits.until` for `ChatFragment.TitleTrending` to appear among the `sliding_tabs` texts before clicking `ChatFragment.TitleChat`. Then I let the UI settle briefly. Waiting for Trending, not for Chat, is deliberate: it probably means both live tabs have been appended.

What the test should pin down is that the chat page really loads the programme's data. I read the expected count from the backend as the size of the map at "fragments/" + program. I then search the activity's support fragment manager for a `ChatFragment` whose "isTrending" argument is false and whose view exists. Two `ChatFragment` pages may exist at once, so filtering on that argument keeps the test from counting trending items. The fragment must also have a view before its `chatRecyclerView` adapter can be inspected. The test polls until the adapter's item count equals the backend count, because messages arrive asynchronously. If the fragment isn't present yet, the poll returns false and keeps waiting.